The home-screen presenter builds its goods and knowledge lists with `var` references that are never reassigned. This triggers compiler/lint warnings and suggests the reference might change. Tidy this up, and similar small Kotlin idiom issues nearby, so the code states intent clearly and builds without these warnings. Behaviour must stay exactly the same.

In `MainAppPresenter`, both `onSuccess` handlers (one for `GoodsHomeBean`, one for `KownledgeHomeBean`) create a local `list` with `arrayListOf` and then only add to it. When a field such as `free` is null, they add an empty bean in its place. The reference itself is never reassigned, so `var` is misleading and the IDE flags it. Changing it to `val` still allows the list to be mutated, because `val` only fixes the reference, not the contents. So the position-preserving fill logic is unaffected.

The same cleanup applies elsewhere. In `VipCostBean`, `price` is initialized with `0.toFloat()`, and the `0f` literal says the same thing more directly. Nothing observable changes. There is no new logic to test, but the existing behaviour is worth protecting: a null item must still produce an empty bean in the same slot, and the build should be free of these warnings.